Two local variable names in the BOTP log clearing task mislead readers. The elapsed-time value is called `ms` even though it is divided into whole seconds before it is logged. The batch list name is misspelled. Both names should match what they hold so the code reads correctly.

At the end of the run, the task takes the difference between `endTime` and `currTime` and divides it by 1000L, so the value is whole seconds. The existing comment says so, and the log message reports it with 秒. The variable is still named `ms`, which suggests milliseconds, and someone could later "fix" the message or drop the division because of it. Renaming it to `seconds` makes the name agree with the comment and the log text. I'll leave the computation and the format string untouched, so the logged output stays the same.

In the deletion method, `bactchList` holds the result of `ListUtils.partition` in chunks of 1000. I'll correct it to `batchList`, both where it is declared and where the for-loop iterates over it. Both variables are local, so nothing outside these methods needs to change. The behaviour is identical, so no new test is needed; the class just needs to compile.